The talents area has no test for two related flows. The first is opening an occupation class, narrowing its talents by education through the screening page, and seeing only matching people. The second is picking an occupation in the talent search through the two-level occupation picker and getting the right results. Regressions in either flow would go unnoticed. I want one end-to-end test against the test server that seeds a few talents and checks that the chosen education and the chosen occupation show up as labels. It should also check that the result grids hold exactly the expected people.

The test class already drives many talents screens against a test server. Its helpers seed data (`talent`, `recruiter`), tap views, move to the next activity, `pick` a result from a child activity, and `waitFor` asynchronous adapters. There is no coverage for the class browse in `OccupationClassificationActivity` and its screening page `TypeScreenActivity`. There is also none for the occupation filter of `PersonnelTalentsSearchActivity`, which opens `PersonnelScreenActivity`. I am adding one test that walks both flows. I also need imports for the four activities the existing file does not yet reference.

For data, I seed three talents. 李娜 also gets `degree` "6" so that she is the only one with a higher degree. Going by the expectations, the last argument "101" versus "201" probably ties 李娜 and 王强 to one tag and 张伟 to another. Something in the third argument probably puts 李娜 and 张伟 in the "表演" class. I will check the `talent` helper to confirm what each argument means. If the class grid ends up with two entries, the seeding is right. A recruiter account is seeded as well, since these screens probably expect a logged-in recruiter.

In the education flow, I open the class with the extras `tagId` "1" and `tagName` "表演" and wait for the pull-to-refresh grid to hold 2 items. I tap the "see" area, move to the screening page, and open the education row. In `TalentsEducationActivity` the degree list answers item clicks, so `performItemClick` at position 5 is enough. The label must then read "硕士". After submit, the same grid must shrink to one entry, and that entry must be 李娜. I reuse the original grid reference deliberately, because the screen should refresh the existing list and not start a new one.

The occupation picker is different. Its two lists seem to react to clicks on the name view inside each row, not to list item clicks, so `performItemClick` would probably do nothing. I therefore add a small static helper that waits until the adapter exists and has more than the requested position, then builds that row and clicks its `item_name` view. Waiting matters because both lists probably fill from the server. The second list presumably also depends on the choice made in the first.

In the search flow, I tap the occupation entry and choose row 0 in the first list and row 1 in the second. Then I confirm. The search page must show "模特" and its results grid must settle on exactly one entry, 张伟. I read the name with the existing `name` helper. The positions 0 and 1 depend on the server's occupation tree, so if that ordering is not fixed the test will be fragile. I need to check that the seed tree really puts 模特 at that spot.

What the test pins down is the following. The picker labels reflect the selection. The screening filters the visible grid by degree and does not just pass the value along. The occupation filter in search excludes talents of other occupations. Exact counts of 2 and then 1, and of 1 in search, guard against filters being ignored or applied too broadly.